When the test host stops the projection service, the service's "projection_handler" thread keeps running. Later tests see stray threads and teardown work that may not have finished. After a stop, the host should return only once the destroyed service's handler thread has actually ended.

In the host, when `shadow.nextStoppedService` is set, it calls `service?.onDestroy()`, nulls the service, and then idles. `idle` finds every live thread named "projection_handler" and idles its looper through Robolectric, then the main looper. Idling never ends those threads. The service is being changed so that `onDestroy` calls `quitSafely()` on the handler's looper after posting the teardown. Once that queued teardown runs, the thread exits on its own. The host should therefore wait for it with `join()`, which makes the stop deterministic.

I'm pulling the thread lookup into a small `projectionThreads()` helper so that the stop path and `idle` share it. The join runs right after `onDestroy`. That is fine because `quitSafely` still lets the posted teardown drain before the loop stops, and `isAlive` filtering skips threads that have already finished. One risk needs a look: if a thread were still alive but never quit, `join()` would hang the test. A test should stop the service and then assert that no "projection_handler" thread is alive.